In CooperatDoctorFragment, the local list that holds the disease subcategories for the tag filter is named TypeOfWork. That is the same name as its element class. Inside the callback, every TypeOfWork.add(new TypeOfWork(...)) and TypeOfWork.get(i) makes the reader stop and work out whether the type or the variable is meant. The TagAdapter's getView parameter is named o, which says nothing about what it holds. Please rename these to clear, lowerCamelCase names without changing behaviour. CooperatExpertFragment has the same pattern and should end up matching.

In the header setup, two lists are built together inside the diseaseCat callback. One is flowList, of strings. The other is a list of TypeOfWork objects, and that local variable is itself named TypeOfWork. Only subcategories whose parent id equals mTpye are added, and both lists are filled in the same order, so tag position i maps to element i. The onSelected listener then loops over the list and matches selectPosSet.toString() against "[" + i + "]" to pick disease_id. A variable that shadows its own class name compiles, but inside the constructor expression it is hard to read and easy to misread. The same is true of the single-letter getView parameter o.

I'll rename the variable to typeOfWorkList. Something like selectedTypes would suggest a selection, and plain types would be vague. typeOfWorkList keeps the link to the element type and makes plain that it is the parallel list, not the class. The getView parameter becomes name, since it is the subcategory name shown on the tag. The comments that mention the list by name also need updating: the ordering note and the onSelected explanation. Otherwise they would point to an identifier that no longer exists. CooperatExpertFragment builds the same structure with the same shadowing, and its adapter parameter is named s. I'll apply the same names there so the two fragments stay in step.

This is a rename only. The loop bounds, the mTpye filter, the string comparison, the break, and the else branch that nulls disease_id all stay exactly as they are. The existing comments state that an empty list leaves disease_id unchanged, and that the adapter is set even when the body is not OK. Both behaviours remain. I'm not tidying the selection logic here, because mixing a behaviour change into a readability change would make review harder. The variable is final and captured by the anonymous listener, and the rename doesn't affect that.

There is no new behaviour to pin down. A quick check is that both fragments compile and that every reference, including those inside the anonymous classes, now points to typeOfWorkList. A search for leftover uses of TypeOfWork as a variable, as opposed to the class, in both files should come up empty. If there is a UI test for the doctor filter, it should still show that selecting the third tag sets disease_id to the third subcategory's id and reloads the list.